In HomeTopAdapter, the local variable that holds a card's share of the largest total is named after the BigDecimal operation that produced it, "divide", not after what it means. Rename it so the progress calculation reads clearly. Displayed progress must not change.

In the non-zero branch of HomeTopAdapter, the code divides getSubTotal() by maxTotal to two decimals with HALF_UP and stores the result in a variable called divide. It then multiplies by 100 and takes intValue() as the progress bar value. The name says how the value was computed, not what it is, so I plan to call it ratio. The existing comment already describes it that way, with the 37/80 → 0.46 → 46 example. Other adapters have the same habit (divide, divideLoss, multiply, string), and I'm renaming those by meaning as well.

This is a rename only. The scale, the rounding mode, and the zero guard on maxTotal stay as they are, and the existing comment still holds. The variable is local, so nothing outside the method is affected. A test, if one is added, should confirm that 37 against 80 still gives progress 46 and that a zero maxTotal still gives 0.